The download notification code in DownloadNotify carries needless clutter. A nullable `tagetClass` variable is declared only to pass SplashActivity into the launch Intent, and it pulls in an Activity import for that alone. This belongs to a wider cleanup of redundant locals across the app. Behaviour must stay exactly as it is.

Right now DownloadNotify declares `tagetClass` with type `Class<out Activity>?`, assigns it `SplashActivity::class.java`, and passes it straight into the Intent that the PendingIntent wraps. The nullable type is misleading, because the value can never be null. The name is misspelled. The variable exists only to forward one value. The `android.app.Activity` import is there only for that declared type. I'll pass `SplashActivity::class.java` directly to the Intent constructor and drop the import.

The resulting Intent is the same. It still gets ACTION_MAIN and CATEGORY_LAUNCHER before the PendingIntent is built, and channel creation on O and above is untouched. I should check that nothing else in the file uses Activity before I remove the import. The same kind of inlining is happening in OSHelper and AudioPlayerManager, while PhoneStateReceiver and PlayReportManager drop unused locals. A test only needs to confirm that the notification's content intent still targets SplashActivity with the launcher action and category.